Opening the full supplier view sometimes crashes or shows wrong details. It crashes when a telephone entry has no country code, or when the supplier points to a related document that no longer exists in the local database. The shown phone number can also come from a non-landline entry. When the first address line is missing, the address starts with the literal text "null". The view should open for incomplete supplier data, show the landline number, and show a clean address.

When the view loads, it walks the telephone entries and sets countryCode from "countrycode" only inside a condition. So countryCode can stay null, and the very next call, countryCode.equals("001"), throws. Flipping it to "001".equals(countryCode) avoids that. The later prefix logic calls countryCode.contains("+"), so a null check comes first there, giving an empty telephonePrefix. There is a second problem: phoneNumber is assigned from every entry's "value" before the type check. A mobile or other entry that comes after the landline therefore overwrites the number, while the prefix still comes from the landline. I read the value into a local first, skip it if empty as before, and copy it into phoneNumber only inside the landline branch, so the number and prefix always match.

For the related supplier, the code checks only that relatedUuid is non-null and then calls getProperties() on the result of getExistingDocument. That result is probably null when the document was never synced or has been deleted. I add a check that the document exists before using it. This calls the lookup twice, which is simple and cheap enough. Storing it in a local would also work.

The address is built by appending the other lines to addressLine1 with "+=". When addressLine1 is null, Java string concatenation produces "null\n...". Normalising it with DBHelper.nullToEmpty first fixes that, though the text may then start with a newline. Tests should cover a telephone entry without a country code, a landline listed before a mobile, a dangling related_uuid, and a missing addressline1 with later lines present.